The "clear cache" size shown to users is computed separately in two places, the personal-info screen and a fragment's cache-size task, each with its own copy of the folder-walking code. Whenever the set of folders that clearing deletes changes, both copies must be edited in step or the two screens report different sizes. The size calculation should live alongside the clearing logic so it always matches what clearing removes.

Right now the AsyncTask in HomeMyPersonalInfoActivity and CacheSizeTask each carry an identical private recursive sizeOf. Each one sums the storage directory from AppConstants.getStorageDir(), getCacheDir() and getExternalCacheDir(), skipping null or missing files and tolerating a null listFiles(). CacheUtils already owns the deletion side, with deleteContents and the Glide disk-cache clear. So "what clearing deletes" is defined in one place and "how big that is" in two. I'll move sizeOf into CacheUtils as a private helper and expose a public clearableSize(Context). Both tasks then call it from doInBackground, which keeps the folder walk off the main thread, and that matters because the method walks the folder trees.

I'll keep the behaviour exactly as it is: a null external cache dir counts as zero, plain files use length(), and unreadable directories contribute nothing. The imports need tidying. CacheSizeTask drops File and AppConstants, and CacheUtils gains AppConstants. The activity probably has leftover File or AppConstants imports that still need a look. A test should check that clearableSize equals the sum of file sizes across all three directories, including when the external cache dir is null.